When the program starts with a properties file, the stream used to read it is never closed. Also, if the file loads but has no logFile entry, logFile becomes null instead of keeping its default. The file should be released after reading, and logFile should keep its fallback when the key is missing.

Right now Start opens a FileInputStream on args[0] and passes it straight to properties.load without closing it, so the handle stays open for the rest of the run. After that it assigns properties.getProperty("logFile") to logFile. The existing comment says that when loading fails logFile stays "" and later writes only fail inside LogManager. That holds when an IOException is thrown. It does not hold when the file loads but lacks the key, because getProperty then returns null and overwrites the empty default.

I'll use try-with-resources around the stream so it closes on both success and failure. An IOException from load or from opening the file still reaches the existing catch and prints "Properties file not found!". For the missing key I'll use the two-argument getProperty with the current logFile as the default, so the value stays "". The comment needs updating to cover the missing-key case. A test should check that a properties file without logFile leaves logFile as "" and not null.